The server list row content is built through the opaque helper `i1.f_2`, which hides what it does. The same goes for the other list and card builders. This code should use the standard Compose runtime composable-lambda API directly, so that readers can see it is a regular Compose content lambda. The rendered rows must stay the same.

Right now `LazyListBuilder` wraps a `ServerListItem` in `new i1.f_2(802480018, ..., true)`. It then casts the result to `Function4` and passes it to `LazyListInterval` along with the key and type lambdas. From its arguments, `i1.f_2` looks like a composable lambda instance: a key, the lambda, and a tracking flag. The unclear name hides that. I plan to call `ComposableLambdaKt.composableLambdaInstance` with the same key 802480018 and `true`, and keep the `ServerListItem` capture order unchanged, since the comment ties it to the constructor.

The factory is the right choice here because this code runs inside the `LazyColumn` builder and has no composer. `rememberComposableLambda` only fits the call sites that do have a `Composer`. That is why the sibling builders, `ItemListBuilder` and `ScreenSetupLambda`, move to `composableLambdaInstance`, while `ConnectionStatusContent`, `PasteScreenContent` and `SettingsContent` use `rememberComposableLambda` with `composer, 0`. Any field or constructor typed as `i1.f_2`, such as the one in `PasteScreenContent`, also has to become `ComposableLambda`. The `Function4` cast still needs a look to confirm that `ComposableLambda` satisfies it. A test should render the server list and check that the row count, keys and content do not change.